Page numbers for the site's sections are scattered through the app as bare integers: in the toolbar title logic of the tabbed page screen, in the drawer navigation, and in the static tab screen. Nobody can tell at a glance that 148 means the information department, or that 79 and 4675 are the two pages that fall back to default gallery images. When the site renumbers a page, every copy has to be found by hand. I want each page identified by one readable, shared name, defined once, with every screen behaving exactly as it does today.

Right now `PageWithTabFragment` decides the toolbar title with a `when (pageNumber)` over literal integers: 6260 is "Blue Book", 4675 is "Environment & Development", 79 is "Issues facing Tibet", and so on through the departments, the judiciary and the commissions, down to 142 for Finance. Any number not listed leaves the title as it was. Later, when the page tab contents load, the gallery list is picked by a second `when` in which 79 and 4675 use `GeneralHelper().getDefaultImages()` and every other page uses `it[0].gallery`. So the same two magic numbers appear in two places in this one file, and nothing ties them together apart from the comment.

The root problem is that page identity lives only in these literals. `HomeActivity` passes its own literals (6358, 85998, 81, 83, 86, and category 3) when it navigates, and `PageWithStaticTabFragment` switches on 43, 45, 46 and others for Tibetan titles. If a page ID changes on the server, or someone adds a branch and mistypes a number, nothing catches it. I want a single place where each page's number is named, and I want callers to refer to it by that name.

I am putting the constants in `TibetNetUtil` in the `application` package and referencing them as `TibetNetUtil.blueBookEnglish`, `TibetNetUtil.issueFacingTibetEnglish`, `TibetNetUtil.environNdevelopmentEnglish` and so on. The `English` and `Tibetan` suffixes matter because the static tab screen works with separate Tibetan page numbers for the same departments. I considered going further and replacing the `when` with a map from page number to title, or moving the titles into string resources. Either would be a reasonable next step, but each changes how titles are looked up, and I want this step to be a pure renaming with no behaviour change. Keeping the `when` with the same title strings keeps the change easy to check line by line.

The main risk is that a constant's value does not match the literal it replaces. Kotlin's `when` takes the first matching branch, so if two constants accidentally share a value, one title would silently win and another page would show the wrong title or keep its old one. The gallery branch has the same exposure: `issueFacingTibetEnglish` and `environNdevelopmentEnglish` must still equal 79 and 4675, or those pages lose their default images. I also have to keep the no-match behaviour. There is no `else` in the title `when`, and I am not adding one, so unknown pages still keep the existing title.

The other call sites need the same treatment so that the names really are the single source: the drawer navigation in `HomeActivity`, the static tab fragment's Tibetan branches, and probably any other screen that hard-codes page or category numbers, which I still need to search for. Each of these files needs the `TibetNetUtil` import. While touching neighbouring files I am also tidying small things, such as a needless `!!` on `menu` and a stale suppression, but none of that should affect the page mapping.

A test should pin down the mapping itself. For each page constant used here, the toolbar title should come out exactly as before, and the constants should have the same numeric values as the old literals. Pages 79 and 4675 should still get the default images, while any other page gets its own gallery. A page number not in the list should leave the previous title untouched. A check that no two English page constants share a value would guard against shadowed `when` branches in the future.